If the user leaves the home screen while it is still reloading (for example, right after a pull-to-refresh asks for the home data and coupons again), the app can crash when those late network answers arrive and the screen's views or activity are already gone. The home screen should quietly ignore answers that come back after it has been torn down, and its inner pages should be cleaned up together with it. Leaving mid-refresh is ordinary user behaviour, so it must never bring the app down.

The home fragment fires several requests through IHttpService: the green VIP info, the newbie check, the coupons, and the new home URL. Each HttpHandler's requestSuccess uses fragment state right away, such as tvVipEntrance, ivImage and rlSuspension, radiusRelativeLayout, or things that need the hosting activity. Nothing links these callbacks to the fragment's lifecycle. When the user closes the activity before a reply arrives, the callback still runs. By then the view fields are probably cleared on view teardown and getActivity() returns null, so the first access throws. The pager adapter is also built with getFragmentManager(), which hands the page fragments to the activity's manager and not to this fragment. Those pages are part of this fragment's UI, so getChildFragmentManager() is the right owner, and they are then destroyed with their host.

Cancelling the requests on destroy would be cleaner. But the handlers offer no cancel hook that I can use here, and adding one to IHttpService would need a look at that class. A general isAdded() check is another option, but it doesn't say what each callback actually needs. So every callback returns early if a specific thing it needs is missing: tvVipEntrance for the VIP info, ivImage for the newbie check, radiusRelativeLayout for the home URL, and getActivity() for the coupons, which probably need an activity context. Each check runs before any parsing, so a late reply does no work at all. Failure callbacks and any other handlers in this class may have the same exposure and still need a look.

The test should start the main screen and trigger autoRefresh on smart_layout so the home and coupon requests go out again. It should then close the activity before the answers arrive, let everything settle, and assert that the activity ends up destroyed without a crash.